When dragging with the touch effect on, the particle frame-rate boost and the wallpaper's input bookkeeping go wrong. The particle-start state is never recorded, so the boost is raised again on every move. A wrong parallax state is set instead. A plain touch-down is not counted as recent input. Each new drag should raise the boost once and end it cleanly when its particles are gone.

In the drag handler, the check on `particleStarted` is meant to raise `FpsReason.particle` only once per burst. But the branch sets `parallaxTriggered = true` instead of `particleStarted`. So the flag stays false and `FrameLimiter.setActive` is called on every move event. `parallaxTriggered` also gets flipped for an unrelated reason, and whatever reads it probably misbehaves. I'll set `particleStarted` there. Nothing currently clears it, so after the fix a second drag would never re-raise the reason. I'll reset it in the render path right after `drawParticles` once `activeParticles.b` reaches 0. Tying the reset to the pool emptying, rather than to touch-up, means a burst still fading after the finger lifts keeps its boost.

The touch-down handler `a(float, float)` also never updates `lastInputTime`, though it raises ripple and scroll reasons. I'll stamp it there. What lowers `FpsReason.particle` when particles finish still needs a look. A test should drag twice with the effect enabled. Each time it should see one active particle and the reason raised. After idling, it should see zero particles and the reason cleared.